The downloaded-movie row declares its icon field and constructor parameter with an unclear `CompositionKey` type. It declares the row's vertical alignment with an equally unclear `Alignment2`. Neither says what the value actually is, and the same pattern runs through several other composables. The row's icon should be typed as a Compose vector image, and the alignment as a vertical alignment. This makes the code readable, keeps the types consistent with the icon helpers that supply these values, and lets callers see exactly what to pass.

Today `DownloadedMovieItem` stores the icon in a field oddly named `navigator`, typed `CompositionKey`, and the constructor takes it as `compositionKey`. The class comment says the row shows an icon badge followed by the title and subtitle, so this value is the badge icon. In the row body, `PackStore.BIAS_CENTER` is held in a local of type `Alignment2` and handed to `PainterFactory.rowMeasurePolicy` together with `ColorUtils.spacedBy(12)`. A Row takes a vertical alignment, so `Alignment2` is really `androidx.compose.ui.Alignment.Vertical`, and `CompositionKey` is really `ImageVector`. I will import `ImageVector` and change the field and the constructor parameter to it. I will write the local's type as the fully qualified `androidx.compose.ui.Alignment.Vertical`, because the file's `Alignment2` import may not match cleanly, and spelling it out avoids a name clash.

I am only correcting declared types, not renaming the field or parameter. That keeps every caller and every read of `navigator` source-compatible, and a rename can come later. The same two substitutions have to be applied wherever these placeholder types appear: `ScreenContentLambda11`, `IntroCreditsContent` (whose scope parameter also becomes `ColumnScope`), `TeaserComponents.TextChip` and its icon locals, `CheckmarkButton`, and `RowContentLambda`. Anything that constructs `DownloadedMovieItem` must already pass an `ImageVector`, and I still need to check those call sites. A useful test builds a `DownloadedMovieItem` with a real `ImageVector` and checks that the row still composes with its icon, title and subtitle vertically centred.